The history screen still refers to the old content-type enum from the media package and uses its LIVE and VOD values. The history store and click handling now use the content-type enum in the types package, where channels are CHANNEL or CHANNEL_SOURCE and videos are VIDEO. The history screen needs to follow that, so the live and video history lists are tagged with the same types that the rest of the history code checks.

HistoryFragment builds two HistoryAdapter instances, one from Spark.historyStore.getLiveHistory() and one from getVodHistory(). It tags each with a ContentType and uses the same value to seed currentSpec when none is set yet. Today it imports ContentType from org.bitspark.android.media and passes LIVE and VOD. The new HistoryStore and HistoryClickListener both use org.bitspark.android.types.ContentType. They treat CHANNEL and CHANNEL_SOURCE as live, and anything else, probably VIDEO, as a video item. If the fragment keeps the old enum, its adapter tags and currentSpec come from a different type than the one the store and listener compare against, and it likely won't compile once the old enum goes away.

The fix is to switch the import and map LIVE to CHANNEL and VOD to VIDEO. I use CHANNEL rather than CHANNEL_SOURCE because the adapter is tagged for the live list as a whole, and CHANNEL_SOURCE describes a single item played from a specific source. How HistoryAdapter uses its type argument, and any place that compares currentSpec (key handling, switching focus between the two recyclers), still needs a look. Those places should expect CHANNEL or VIDEO now. A test should check that with only live history, currentSpec becomes CHANNEL, and with only video history it becomes VIDEO. It should also check that when both exist, live wins, since it is assigned first.